The SVG-driven card animation depends on an SVG helper type with unclear names (a class called h, an inner type a_2, accessors like a(), c(), d()). This makes the animation controller hard to read and maintain: it isn't obvious that each element is an image slot in the SVG, or that its id attribute is the number of the card shown there. I want the controller written against a readable SVG document API, with slots still paired to card sources by card index so the animation behaves as before.

Right now AnimationController holds its SVG elements as a List of h.a_2 and keys elementMap by h.a_2. In rebuildElements it clears the map and, for each element, walks bitmapSources and stores the first source where e.a() equals s.getId(), then breaks. An element with no match gets a null provider and, as the comment says, fails when drawn. A second loop reads the view's width and height for the origin, so the view must already be set. None of that is obvious from names like a_2 and a().

I'm adding a small document class in the AndroidSVG package that collects the document's paths and image elements in order. Its image slot exposes getId, which parses the element's id attribute as an int, plus width and height. The controller then only needs its field, map key, setter parameter and loop variables switched to the slot type, with the match comparing e.getId() against the source's card index. Since PieceSource now lives in the model package, I'll compare against nextCardIndex(). I still need to check that it returns the card's index and that calling it once per slot inside the inner loop has no side effects. I'm leaving the first-match-wins rule and the null-on-no-match behaviour alone. ImageAnimator and the new FlyAnimator entry point move to the same document API at the same time.

One edge case is new. A slot whose id isn't a plain integer now throws while matching, because of the parseInt. A test should load an SVG with numbered image slots and a list of sources, and check three things: each slot maps to the first source with the same card index, a slot with no match maps to null, and the map is rebuilt from scratch on each call.